In the web tab, a page that asks for the user's location gets it straight away, with no question asked. The user should see a prompt naming the requesting site and choose to allow or refuse. Picking an image from a page's file input also fails: the chosen file never reaches the page, and after one try the input stops responding. It should deliver the selected image, or report a cancel, every time. Also, HTTPS pages load any plain-HTTP content unconditionally. They should follow the WebView's usual browser-like rules for mixed content.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` at once. So any page loaded in the tab is granted location without the user knowing. I want to put the decision in front of the user with the project's `IDialog` via `Ioc`, showing the origin with "拒绝" and "允许" buttons. `callback.invoke` then gets `what == -1` as the grant flag, and -1 is probably the positive "允许" button. I keep `retain` false so the choice isn't remembered. `origin` and `callback` have to become final for the anonymous `DialogCallBack`. I still need to check whether `IDialog` fires the callback when the dialog is dismissed without a button press. If it doesn't, the page's request just stays pending.

The file chooser breaks for two reasons. The three-argument `openFileChooser` carries `@Override`, but it isn't a public method of `WebChromeClient`, so the annotation has to go. The chooser is also started with `getActivity().startActivityForResult`, which sends the result to the activity and not to this fragment. Nothing in the fragment hands a value to `mUploadMessage`, so the WebView never hears back and won't open another chooser. I'll call the fragment's own `startActivityForResult` and add an `onActivityResult` that handles `file_chooser_result_code`. It passes `data.getData()` when the result is OK and data is non-null, otherwise null, and then clears `mUploadMessage`. Passing null on cancel matters, or the input stays locked. The other `openFileChooser` overloads probably delegate to the three-argument one, but I'll check they also launch from the fragment. I'll also check whether any Lollipop-and-later `onShowFileChooser` path uses a separate callback that this handler misses.

For mixed content I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still under the LOLLIPOP check. Pages that only pull in passive HTTP resources keep working, and the rest follows the WebView's browser-like rules.

Tests should check that the geolocation callback gets true only for the allow button and false for refuse. They should check that a picked image reaches the page, that a cancel passes null, and that the chooser opens again afterwards.